Screen size is read through several different helpers across the UI code. GameScreen and MainMenu2 ask Display2 for the screen size, ChargeScreen uses Display2's own width and height calls, and ClanDiscipleManager goes through ScreenSize. Small helpers such as logging and string parsing are scattered in the same way. Because layout and background selection depend on these numbers, every screen should get its dimensions from one shared utility. That way they cannot drift apart, and the older helper classes can eventually go. Image choice and layout must not change for any resolution.

Today GameScreen gets its dimensions from Display2 in three places. The static fields screenWidth and screenHeight are set from Display2.getScreenWidth() and Display2.getScreenHeight() when the class loads. The background-selection ladder calls Display2 directly for every comparison. drawBackgroundImage centres the image using the cached screenWidth for the horizontal offset, but calls Display2.getScreenHeight() afresh for the vertical offset. Other screens are inconsistent in the same way. ChargeScreen uses Display2.getWidth()/getHeight(), and ClanDiscipleManager uses ScreenSize.width()/height(). Any difference between those paths would show up as screens laying out against different sizes.

The goal is a single source: ThreadUtil.getScreenWidth() and ThreadUtil.getScreenHeight(). ThreadUtil also takes over the related helpers the other screens use. Those are log, isNumeric in place of isNameValid, parseInt in place of parseId, and parseHex in place of parseColor. I could also route GameScreen's ladder through its own cached screenWidth and screenHeight fields, since it already has them. But that would change behaviour: the ladder and drawBackgroundImage would stop seeing a live value and see the one captured at class load. This task is about where the numbers come from, not when they are read. So I swap the call target one for one and keep each call site live or cached exactly as it is now.

In GameScreen the edit is mechanical, but the ladder is long and order-sensitive, so I leave every comparison and branch order textually as it is. The "1002" auth key still picks combak_640.png before any size check runs. The exact matches still come before the range checks: 480×320, 640×360, 240×320, 320×240, 800 or 854 by 480, and 800×600 or 1024×768. The final else still falls back to combak_800.png. That else also reads the height into a local it never uses; I just repoint that call with the rest. I am not reworking the conditions here. That would be a separate change.

The main thing to check is that ThreadUtil's getters return the same values Display2's did, including early during startup. Static initialisers in GameScreen, MainMenu2, TutorialMenu, ChargeScreen and ClanDiscipleManager run whenever those classes first load. If ThreadUtil's values are not ready by then, the fields would be captured wrong. ChargeScreen previously used Display2.getWidth/getHeight, not getScreenWidth/getScreenHeight, so I need to confirm those pairs agreed. The same goes for ScreenSize in ClanDiscipleManager. In that class, platformType now comes from UiDraw.getFontHeight(), and that needs its own look at how the field is used.

Beyond GameScreen, every remaining caller of Display2, ScreenSize and Platform.getType for these purposes has to move too: MainMenu2, TutorialMenu, ChargeScreen, ClanDiscipleManager and probably others. After that I should check whether Display2 still has any users, or can be retired. TutorialMenu's image and colour lines now depend on isNumeric, parseInt and parseHex. Their handling of bad input should probably be compared with the old helpers.

A test should pin the background choice across resolutions. Examples: 480×320 gives combak_480.png, 854×480 and 1024×768 give combak_800.png, 240×320 gives combak_240.png, and auth key "1002" gives combak_640.png regardless of size. It should also check that drawBackgroundImage's vertical offset follows the current screen height from the new source. Finally, it should confirm that the statically cached widths in the affected screens match what ThreadUtil reports.